The filter sheet's composable body reads its hosting parent through an unclear field typed as a bare `androidx.fragment.app.p_2`. It should get the parent fragment through the standard public Fragment API, so the code reads clearly and still compiles as related coroutine classes adopt proper generic and Continuation types.

Right now FilterSheetContent takes the parent from `sheet.F` and stores it as `androidx.fragment.app.p_2`. It then checks `parent instanceof FilterSortSheet.Listener` to decide whether to collect the filter and sort flows. If the parent is not a listener, the sheet still renders with the default category and sort order. That field name says nothing, and the class doc even has to explain "shown here as F". The public accessor `getParentFragment()` returns `androidx.fragment.app.Fragment`, which states the intent directly. I'll use it, type the local as `Fragment`, and reword the doc comment so it no longer mentions F.

The instanceof check and the fallback path keep the same logic. A null parent just fails the instanceof and takes the default path, as it should. Other coroutine classes are being moved to `p_2<Object, Object, Object>` and `kotlin.coroutines.Continuation` at the same time. I should check that this class's `p_2` usage still compiles alongside those changes. A test should pin two cases: a sheet hosted by a listener parent reads its filter and sort, and a sheet with no listener parent renders the defaults.